The sizing check in IdentityInfoDialog compares the configuration orientation against bare numbers 9, 7 and 12 that nobody can read without looking them up. The comment just says "raw values". We want the check to say what those values mean, with sizing behaviour unchanged and the dialog kept in step with IdentityDialog.

The sizing code reads the current Configuration and gives the dialog the shorter screen side as its width, with wrapped height, when the orientation is ORIENTATION_PORTRAIT or one of the literal values 9, 7 or 12. Any other orientation makes the dialog a square of the shorter side. Those three numbers match the ActivityInfo portrait screen-orientation constants: REVERSE_PORTRAIT is 9, SENSOR_PORTRAIT is 7 and USER_PORTRAIT is 12. I'll use those names so a reader can tell which branch they are in. I'll also update the comment so it speaks of portrait screen orientations rather than raw values. Because the constants hold the same numbers, the behaviour stays exactly the same.

IdentityDialog has the identical block, so it needs the same edit to keep the two dialogs reading alike. Both files need the ActivityInfo import. Configuration.orientation and ActivityInfo screen-orientation values are separate value sets, so whether the extra comparisons can ever match still needs a look. That is a separate question from this rename. A test should check that the portrait and landscape configurations size the dialog the same way as before.